Every block in the pool is currently picked equally often when players get a new target, so common and rare blocks turn up at the same rate. Server owners want to give pool entries weights so that some blocks come up more often than others. Finding any variant in an assigned block's group must still count.

Right now nextRandom asks BlockPool.randomIndex for a plain index. The round reset uses that index to pull a name out of blockNames. The per-tick check finds the accepted variants through blockVariants, keyed by groupOf the assigned name. The pool is being reorganised into weighted entries, each with a display name and a sorted array of variant blocks. So this class has to pick an index by weight, read the display name at that index, and later map that name back to the same entry's block array. I'm switching these calls over rather than keeping the group lookup. Otherwise two parallel structures would have to stay in step, and a weighted index could point at the wrong group.

The risks are index alignment and the reverse lookup. The weighted index has to be valid for both displayNames and entryBlocks. indexOf has to return the entry the name came from, even if two entries could share a display name; that behaviour in BlockPool still needs a look. The variant arrays must stay sorted, because the found check uses binarySearch on them. Tests should check that picks follow the weights over many draws, that a zero-weight entry is never picked if the pool allows zero weights, and that standing on any variant of the assigned entry marks the player as found.